The Java listener and callback classes behind the device register, wired LAN and apply-quota screens do not compile against the activities they serve. They call static-style helpers on the activity classes, passing the activity and sometimes the clicked view, while the real handlers are private members of the Kotlin activities. Buttons, loaded data, the untrust action and the result of the certificate install screen should each reach the matching handler on the activity, with the same behaviour the screens already define. This unblocks the build and keeps each routing rule in one readable place.

Today `DeviceRegisterCallback`, `DeviceRegisterClickListener`, `WiredLanClickListener` and `ApplyQuotaCallback` each hold an activity and a mode or kind index, and switch on it. Every branch calls something like `DeviceRegisterActivity.onRequestFailed(activity, v)` or `DeviceRegisterActivity.onBackClick(activity, view)`. The code that should run lives in Kotlin instance methods such as `onLoadDataError`, `performTrustedConfig`, `performTrustedDevice`, `performByodCertInfo`, `performTrustDeviceResult`, `onUnTrustResult` and the click handlers. All of them are private, so Java outside the class cannot call them. The static names the listeners use also do not line up with the handler names, for example `onRequestFailed` against `onLoadDataError`, and `onApprovalPreviewResult` against `onApprovalPreviewLoaded`.

I will drop `private` from those handlers so they become public members, and have each Java branch call the instance method directly. The `Function1` callbacks then return `Unit.INSTANCE`, since the Kotlin handlers return Unit. The click handlers take no arguments, so the view parameter goes away. I considered adding public static wrappers, or `@JvmStatic` forwarders in a companion, but that doubles every entry point for no gain. Making them `internal` would be awkward from Java, because internal members get mangled JVM names. Plain public visibility is the smallest change that compiles.

`DeviceRegisterCallback2.onActivityResult` needs more than a forward. There is no existing handler for the certificate install result, so I will put the rule in the callback itself. Only `Activity.RESULT_OK` refreshes the screen: it calls `updateState()`, shows the loading dialog and runs `performCertCheck()`. Any other result code does nothing. That is why `updateState` and `performCertCheck` become public too. `showLoadingDialog(true)` probably comes from `BaseActivity`, and I still need to check that it is visible from Java and takes that argument. For the wired LAN listener, kind 0 calls `showResetPwdDialog()` and the default calls `onBackPressed()`. I need to check that `showResetPwdDialog` is reachable in `WiredLanActivity`, and it probably needs the same visibility change there.

One edge case comes with going public. Kotlin probably adds null checks on the non-null parameters of public functions, which private ones skip. Java passing a null `DeviceTrustedConfig`, `Throwable`, `CommonStringResultBean` or `BYODApprovalPreviewBean` would then fail at the call instead of deeper in. `performTrustedDevice`, `performByodCertInfo` and `performTrustDeviceResult` already take nullable types, and the existing comment says a null cert bean means creation failed. Those paths keep working. Casts stay unchecked, so an argument of the wrong type for a mode still throws `ClassCastException`, as the apply-quota comment already notes.

The behaviour of the handlers does not change. The quota defaults of 0, the fallback from empty privacy or cert-guide config text to the bundled page, the rule that the untrust result counts only when it is exactly "success", and the apply-quota screen closing only on "success" all stay. The change is visibility only. Other Java helpers elsewhere may use the same static-call pattern and need the same treatment.

A test should drive each callback with each index and check the matching activity method runs. In `DeviceRegisterCallback`, mode 0 must reach `onLoadDataError`, modes 1 to 4 the four perform methods, and any other mode `onUnTrustResult`, each returning `Unit.INSTANCE`. The six click kinds in `DeviceRegisterClickListener` need the same check, as do the two untrust and apply-quota branches. For the activity result, a test should check that `RESULT_OK` triggers the state update, the loading dialog and the cert check, and that a cancelled result leaves the screen untouched.